The contact list screen misbehaves in two ways. Filtering crashes when a contact has no name. Sorting gives an inconsistent order for contacts that share a section letter, because the comparator breaks its contract; the sort can then throw or scramble groups. Both need to be robust.

In the filter loop over SourceDateList, the code takes getContactName() and calls indexOf on it, then passes it to characterParser.getSelling. A contact whose name is null throws a NullPointerException there, so filtering fails. A nameless contact can't match a search string anyway, so the simplest fix is to skip it in the loop. Defaulting it to an empty string would also avoid the crash, but that could still let it through the pinyin startsWith check. When the filter is empty, a different path probably runs, which I still need to check.

PinyinComparatorOther returns -1 whenever o1 is "@" or o2 is "#". So two "#" items each compare below the other, which breaks symmetry and can make the sort throw "Comparison method violates its general contract". The fix is to return 0 first whenever the two sort letters are equal, before the "@"/"#" checks. That also covers two "@" items. The class comment should be updated to say that items with the same letter compare as equal. This assumes getSortLetters() is never null, which I should confirm. A test should check that compare is symmetric for "@"/"@", "#"/"#" and plain-letter pairs, and that filtering a list with a null-named contact doesn't throw.